The request class that loads push-message settings goes by a name that no longer fits: it fetches the user's message reminder settings in general, not just push. Rename it to something clearer, and update the settings screen and its load callback so both still compile and behave exactly as before.

Right now ActivityPushMsgSetting builds a PushMsgSettingRequest, enables finish, and fires asyncRequest with a PushMsgSettingLoadCallback. The callback keeps that request in a final field called response, next to the activity and the ListView, and its package-private constructor takes the request as its second parameter. Once the request class is renamed to MessageSettingsRequest, every import, field type and constructor parameter that refers to the old name has to follow, or nothing compiles. This is a pure type rename. The field names, the PushMsgSetting model import, the robust patch scaffolding and the constructor's assignment order all stay as they are.

I am keeping the callback's own name, PushMsgSettingLoadCallback, and the activity name for now so the change stays narrow. Renaming them would spread into layouts and the manifest. Other callers of the old class probably exist, so I still need to search the project for them. A test should confirm that the settings list still loads through the callback, with the same request instance passed in.